Several helper functions have names that describe how they are wired in rather than what they do. This makes the call sites confusing: the update-check effect, the picture-in-picture toggle passed to the player, and the back button shared by several screens. They should get descriptive names.

The first helper, `onDisposeEffect`, builds the DisposableEffect body that listens for the published latest version code. Its name only says it is a DisposableEffect, and that misleads: it starts a listener, so it is about more than disposal. I'll rename it `latestVersionEffect`. `onPlayerAction` is a plain setter of `activity.isPipEnabled` and is passed to `PlayerScreen` as `setPipMode`, so `onPipModeChange` says what it actually does. `searchNavigationIcon` just pops the back stack. The Terms and category detail screens use it too, not only Search, so the name `backNavigationIcon` fits better.

This is purely a rename. Behaviour and signatures stay the same, and the `Unit` key on the DisposableEffect is untouched. I need to update every caller: `MainActivityContent`, `SearchScreen`, `TermsScreen` and `CategoryDetailScreen`. A compile is the real check. A quick grep for the old names probably confirms nothing else still refers to them. No new tests are needed beyond existing UI behaviour staying the same.